There is no way to add a tip to a sale once it has been paid. The ticket history screen only offers refund, reverse and reprint. Staff often learn about a tip only after the customer has paid, and right now that tip cannot be recorded. From the history screen, I want to add a tip to the selected past sale. The tip can be typed either as an amount or as a percentage of the sale's products, using the same tip popup as the pay screen. The backend must record it. Once the backend accepts it, the stored ticket's tip, total and money taken must reflect it.

Today `HistoryOrderActivityNew` builds a simple layout with a search field, buttons for Refund, Reverse and Reprint, and a scrolling detail text. It works on `selectedTickets`, but nothing there touches a ticket's gratuity. Staff have no way to record a tip after payment, so I need a fourth button, labelled with the existing `pay_gratuity` string, next to the other operations.

I don't want a new input dialog. The pay screen already has `PopCheckoutGratuityInput`, which lets the cashier choose between an amount and a rate, and staff know it. I will open it for the first selected ticket, and do nothing if nothing is selected. The base for a rate has to be the products only, not a total that already contains an earlier tip. So I take `getTotalAmount()` minus the current gratuity, treating a null gratuity as zero. I pass that figure as both amounts the popup asks for, and pass the old gratuity in so it shows.

When the listener fires, target 1 means the value is an amount. Otherwise it is a percentage, which I turn into money as products times rate divided by `DecimalUtil.HUNDRED`, at scale 2 with half-up rounding. The result replaces the old tip rather than adding to it. That matches how the popup presents the existing gratuity. I send it through the shared helper `addTicketGratuity` with an `AddGratuityInfo` holding the ticket uid and the amount. That class has been empty until now, so it needs those two fields and a constructor for the request body to carry them.

I keep the amount in a `pendingGratuity` field and change nothing locally until the backend answers. If I wrote the tip to the device first, a rejected request would leave the device and the backend disagreeing.

The answer arrives as an Otto `ApiRespondData` event. I will subscribe in the activity and ignore any event whose tag is not `pos/v1/ticket/addTicketGratuity`. I also ignore it when no tip is pending or nothing is selected. Whether this activity is registered on the bus through `BaseActivity` still needs a look. On failure, I show the backend's message and leave the ticket untouched. On success, I work out the difference between the new tip and the old one. The ticket gets the new gratuity, and both `totalAmount` and the ticket's `takeMoney` grow by that difference, with a null taken amount treated as zero. Using the difference rather than the whole tip means replacing an earlier tip does not count it twice. Then I persist the ticket with `ticketDao.updateAmounts`, clear the pending value and refresh the detail text. I still need to confirm that `updateAmounts` writes the gratuity as well as the totals, or extend it so it does.

A test should follow a real path. Make an 18.00 cash sale, open the history, press the tip button, type 10 in the popup and choose the percentage. The backend should receive an `addTicketGratuity` request whose body contains the ticket's uid and a gratuity of 1.8. After the reply, the ticket as stored on the device should have a gratuity of 1.8 and a total of 19.8. Checking the stored ticket rather than the in-memory one proves that the amounts were persisted and not just shown.